The registration sheet's text fields and its document-type dropdown each get their change callback from a small partner-specific setter class. Near-identical setters also live in the add-partner sheet, the delivery-address sheet and the crypto screen, and each one covers only a slice of numeric ids. This means several copies of the same "write the new value into this state" logic that can drift apart. The registration sheet should use the one shared value setter, and every field should keep updating exactly the state it updates today.

Right now, each callback in the registration sheet is built as `PartnerFieldSetter(state, n)`, with n running from 23 to 29. The sheet remembers the callback through `composer.M()` and `composer.i0(...)`. For most fields it rebuilds the callback when `composer.g(state)` reports a change. The document-expanded toggle is only built when the slot is still `empty`. The callback is then cast to `h4.c_2` and passed either to `SendMoneyScreens.labeledTextField` or, for the dropdown, to `androidx.compose.material3.C_2.a`. The setter itself is just a switch on the id that writes the incoming value into the held state.

The problem is duplication rather than wrong output. `app.lambda.ValueSetter` is already the general version of this switch. Its comments point away to separate classes for ids it does not handle, such as the reset fields, the status filter, the form fields and the crypto address field. So the same pattern exists in several classes, each owning a range of ids. I want `ValueSetter` to own all of those cases. Each call site then builds a `ValueSetter` with the same state and the same id it passes today.

I could keep `PartnerFieldSetter` and only tidy it. But the add-partner sheet (ids 20–22) and the registration sheet share it, and the address sheet and crypto screen have their own copies. Folding everything into one class removes the need to remember which setter owns which id. `ValueSetter` already implements `h4.c_2`, so the existing casts at these call sites keep compiling. I will also add `h4.Function1` to it, because the address sheet casts its callbacks to that type.

The risky part is the id-to-state pairing. Each id must go to `ValueSetter` unchanged and stay with the same state object: 29 with companyNameState, 23 with mobilePhoneState, 24 with cityState, 25 with contactPhoneState, 26 with documentNumberState, 27 with documentExpanded, and 28 with taxIdState. If I swap two ids, typing in one field could write into another. The dropdown needs particular care. `documentExpanded` is read as a `Boolean`, so the case for 27 in `ValueSetter` must store the value without casting it to `String`. I also have to check how the existing partner setter treats a null argument for each of these ids. In `ValueSetter`, some cases run `ObjectChecks.checkParameter` and case 3 does not, so cases 20–29 need to match whatever `PartnerFieldSetter` did.

Beyond the call sites, this file needs the `app.lambda.ValueSetter` import. The add-partner sheet, the address sheet and the crypto screen move over in the same way, and `ValueSetter` gains the cases it now delegates elsewhere. Once nothing refers to `PartnerFieldSetter`, `AddressFieldSetter` or `FieldValueSetter`, they can probably go. I still need to search the project for other users before deleting them. The remember/invalidate logic around each callback does not change.

A test should construct `ValueSetter` with a mutable state for each id from 20 to 29, call `invoke` with a sample value, and assert that the state now holds that value. For id 27 the sample should be a Boolean. The test should also check that `invoke` returns `Unit.INSTANCE`, and that null handling for these ids matches the old setter. A composition-level check that typing into "Ville" and "N° Mobile" updates only their own states would catch a mixed-up id.